The two Flow extension helpers that build binding delegates, createCombinedFlowBindingDelegate and createPollingFlowBindingDelegate, no longer match the delegate classes they construct. The delegates' constructor parameters have been renamed, and the delegates are typed on a nullable value, so the helpers no longer compile against them. I want both helpers to build their delegates again while keeping their own public parameter names and defaults unchanged, so existing callers keep working. Both should return a delegate typed on a nullable T, because the optional default value may be null.

Right now both helpers call the delegate constructors with named arguments: flow, and in the polling case also fetchDateInvisible, fetchDateInvisibleDelayMillis and bindableFieldId. They return CombinedFlowBindingPropertyDelegate<T> and PollingBindingPropertyDelegate<T>. The delegate classes now probably expect apiFlow, fetchDataOnceWhenInvisible, initalDataWhenInvisibleDelay and explicitBindingId, and they are typed on a nullable value so that a null defaultValue fits. The helpers break because of that mismatch.

I could rename the helper parameters too, so the polling helper reads the same as the combined one, which already uses fetchDataOnceWhenInvisible and initalDataWhenInvisibleDelay. But that breaks every caller that passes those arguments by name. So I keep the helper signatures as they are and only map them onto the new constructor names: fetchDateInvisible goes to fetchDataOnceWhenInvisible, fetchDateInvisibleDelayMillis to initalDataWhenInvisibleDelay, and the computed fieldId to explicitBindingId. The return types widen to T?, and the explicit type argument on the polling constructor becomes T? as well. Callers that assigned the result to a non-null delegate type will probably need a look. The fieldId logic stays as it is: an id from BindingManager when bindableFieldName is given, and null otherwise.

A test should build each delegate with its defaults, and once with a non-null default value. It should check that the values passed in reach the delegate. For the polling helper it should check that a bindable name produces a non-null id and that no name leaves it null.